The paging comments in the list view models refer to fields by names that no longer exist, such as i_2, j, k_2, l and l.a. The code itself uses currentPage, lastPage and pageState.loadResult. Readers cannot match the comments to the code. The comments should name the real fields so the paging behavior they describe can be followed.

In MySharedCollectionViewModel's onSuccess, the code clears goodsItems when currentPage is 1. It then overwrites currentPage and lastPage from data.getPage() and data.getLastPage(). It sets pageState.loadResult to 1 when rows arrived and to 0 otherwise. The comments around this explain the right things, that the page check comes before the overwrite and that a later empty page reports 0, but they call the fields i_2, j and l.a. Those names are unclear and match nothing in the class, so a reader has to guess which comment goes with which field.

I only want to rename the references inside the comments, mapping i_2 to currentPage, j to lastPage and l.a to pageState.loadResult. I leave the wording and logic alone, and no code changes. The same stale names (including k_2, l, n.a and f for loadPage) appear in the sibling PagedBaseViewModel subclasses, so I fix those in the same pass to keep them consistent. Each mapping should probably be checked against the field that comment actually sits beside. Behavior does not change, so there is nothing for a test to pin down beyond the build still compiling.